When GlobalDataUtil loads an asset image into its bitmap cache, the asset stream it opens is never closed. Each asset image that gets loaded leaves an open file handle behind, which can exhaust resources over a long session. Close the stream whether or not decoding succeeds. Also make sure the lazily created singleton instance is published correctly across threads.

Right now addAssetBitmapToCache passes context.getAssets().open(imgPath) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The IOException catch only logs the error and leaves bitmap null. I'll hold the stream in a local variable declared before the try, decode from it, and close it in a finally block. The close goes in its own try/catch so that a failure while closing only gets logged the same way, and doesn't replace the decode result. Try-with-resources would read more cleanly, but it needs API 19 on Android, so the explicit finally is the safer choice. The null check covers the case where open itself throws. Caching after the try stays as it is, so a null bitmap is still not cached.

Separately, I'm marking the static instance field volatile. The getter probably uses double-checked locking, and that pattern needs volatile to publish a fully constructed object; I should check the getter to confirm. For tests, I want to check that decoding still returns the same bitmap, and that an asset stream which fails on close doesn't lose the decoded bitmap.